The Conversation DAO calls its database and statement objects through short, unreadable method names (`b`, `f`) instead of the standard names of the `Database` and statement interfaces. This makes the table creation, table drop and entity binding code hard to read and likely breaks compilation against the real interfaces. It should use the proper, descriptive calls so the DAO builds and is maintainable.

Right now `createTable` and `dropTable` in `ConversationDao` hand their SQL strings to `db.b(...)`, and `bindValues` starts by calling `stmt.f()`. Those names say nothing about intent. From the surrounding code the purpose is clear, though. The first two run a DDL statement, either the CREATE TABLE with the AUTOINCREMENT `_id` and UNIQUE `CONVERSATION_ID` columns or the DROP TABLE with optional IF EXISTS. The third resets the prepared statement before the nullable and primitive fields get bound. So the right calls are `execSQL` on the `Database` and `clearBindings` on the statement. These are the names the greenDAO-style interfaces expose.

The SQL text, the IF EXISTS handling and the null-skipping binding logic stay unchanged. Only the method names change. Other DAOs and the `Database` and statement wrappers probably carry the same short names and still need a look so the whole project compiles consistently. A test should create and drop the Conversation table on an in-memory database. It should also insert a Conversation with null nullable fields right after one with values set, to check that clearing the bindings stops stale values from leaking into the second row.